The movable watermark container still runs on the old watermark stack. It reads its render size, drag state, long-press timer and saved offsets from the old resource and app managers, and it refreshes through the old renderer. The rest of the watermark code now keeps that state in WatermarkShow and DataManager, so the two can disagree during a drag.

The container should share one source of truth with the rest of the watermark code, and its layout update method should be called updateLayoutParams. It should also draw a frame around each visible clickable element at the indicator's current transparency, so users can see what they can tap.

Right now WMRelativeLayout takes almost all of its state from WaterMarkResourceManager. That includes renderWidth and renderHeight, the watermarkTouched and dragging flags, and longPressTimer. Per-scene move distances and view sizes go through AppManager. Position math comes from WatermarkLayoutHelper, the guide is dismissed through GuidePageHelper, and the refresh handler calls WatermarkRenderer.refresh(). The static baseOffset is computed once, when the class loads, from renderWidth * 7 / 24. The portrait base is kept in basePos and the frame size in frameSize.

The rest of the watermark code keeps the same facts elsewhere. WatermarkShow holds the static isWatermarkPressed, isLongClickModule and timer fields, and exposes Camera_viewport_w/h through its instance. DataManager holds the watermark distances per scene id. If this view keeps its own copies, a long press started here may not be seen by whatever else checks isLongClickModule. Its clamps would also use a different viewport from the one the overlay is laid out in.

So I am moving every read and write to WatermarkShow, DataManager, WatermarkXMLUtils and AnimationGuide, and keeping the drag math itself unchanged. The fields become mPortPos, mLandPos, moveType and movePortInset/moveLandInset. The layout update entry point becomes updateLayoutParams. The view now paints itself, so the refresh handler can just call invalidate() and no longer needs a separate renderer.

For the clickable hint I override dispatchDraw in the container rather than in each child. I call super first so the frames sit on top. Then I draw ClickableIndicator.mBorderPaint around the bounds of each child that is a PowerImageView, has isClickable set, and is VISIBLE. The frames are skipped entirely when mClickableIndicator.getDrawFocusAlpha() equals ALPHA_FOR_CLEAR. A small public method that only invalidates lets the indicator ask for a redraw when its alpha changes. At the end of a layout pass I also record sizes and offsets on the view, and push the size through putWatermarkRootWH.

There are some edge cases to watch. baseOffset is still fixed when the class loads, now from Camera_viewport_w. If the viewport width is not set before WMRelativeLayout is first touched, it will probably be zero, so I need to check the initialization order. The old log in updateLayoutParams indexed move[0..3] before the null check; printing the array with Arrays.toString avoids that crash when nothing has been saved yet. refreshHandler is bound to the looper of the thread that constructs the view, and invalidate() should run on the UI thread, so the view has to keep being created on the main thread. dispatchDraw uses child bounds in parent coordinates, which is correct for direct children only.

Other code needs updating too. Every caller of updateLayoutParams2 must switch to the new name. Code that assigns basePos, frameSize, touchMode, portMargins or landMargins must use the new fields. WatermarkShow must provide mClickableIndicator, onDragEnd() and the viewport fields. ClickableIndicator must expose mBorderPaint and ALPHA_FOR_CLEAR. I still need to confirm all of these.

Tests should check the following. A long press sets WatermarkShow.isLongClickModule, and ACTION_UP saves a four-int distance through DataManager and clears the flag. Portrait and rotated drags clamp against Camera_viewport_w/h. A missing distance neither crashes nor loses its reset to zeros. Frames appear only for visible, clickable PowerImageView children, and none are drawn when the alpha is -1.